On the worker confirmation screen, the "loading more" footer stays visible after a page request returns, whether the request succeeds, is rejected by the server or fails in transport. Users see a spinner that never goes away. Cancelling selected workers also fails silently when the request fails. The footer should disappear once any answer arrives, and a failed cancel should show its error message, as other screens do.

The page callback in WorkerEnsureActivity clears isRequesting and sets scrollFlag back to true in both onReqSuccess and onReqFailed. It never touches mListFooterView, though, so whatever made the footer visible for a scroll-triggered load leaves it visible. The comment even says a null or not-ok result leaves the footer unchanged. I want the footer hidden at the same point where the scroll gate reopens. That means hiding it right after scrollFlag is set, before the early return for a null or not-ok result, and also in onReqFailed. Hiding it only on the ok path would leave the spinner stuck on exactly the error cases that need fixing. I also update the scrollFlag doc and the early-return comment to match. The same pattern is probably needed in the other list screens that use a footer, such as WorkerInfoActivity and MessageActivity, so they should get the identical treatment.

Separately, the onReqFailed in toCancleWorkers is empty. I make it show the message with Tools.showToast, matching toSelectWorkers, and drop the part of the comment that says no message appears. A test should scroll to the end, wait for the next page's rows to arrive, and then assert that the footer row's view reports GONE.